The navigation destinations still type their style property against the Compose Destinations library's DestinationStyle, even though the values they return come from our own navigation code. Every destination should declare that property with the app's shared in-house type, so the destinations no longer need the library type.

ReviewDetailsScreenDestination overrides type, declared as the library's DestinationStyle and returning DestinationKind. The value comes from app.navigation.spec, but the declared type still points at com.ramcosta.composedestinations.spec. The same mix runs through the other destinations. Some of them override type, some style and some typeMap, and they return DestinationKind, DefaultDestinationStyle or BottomSheetStyle. The simplest fix is to swap the import and the declared type to app.ui.common2.SharedUtils in every destination at once, leaving the getters alone.

I could narrow the declared type per destination to whatever each one returns. I won't, because the task asks every destination to declare the shared type, even though a Kotlin val override may narrow the parent's type. Those interfaces (TypedDestination, DestinationSpec and the others) probably need the same change, and I still have to check them. I also need to confirm that DestinationKind, DefaultDestinationStyle and BottomSheetStyle are all SharedUtils. The test that matters is compilation, and routes and styles should behave as before.